The PlaybackController callbacks have names that do not say what they do. playTrack opens the image gallery, stopTrack shows the transcript, downloadTrack shares to Facebook, showTrackDetails plays a video, and isPlaying reports whether the Facebook app can take a share. Comments in the code already have to explain the mismatch. This confuses anyone who reads or calls these methods. Each callback, and each click listener that calls it, should be named for what it actually does. Behaviour should not change.

In ListActivity the method called playTrack collects the paths of the tile images and opens a gallery. stopTrack reads the text resource into an Intent for TranscriptActivity. downloadTrack sends a plain-text share of item.facebookPage(remoteRoot) restricted to com.facebook.katana. showTrackDetails takes the video id from the last path segment of videoUri. isPlaying lazily fills a static facebookAvailable flag. The names look left over from an audio-player interface that was never used that way. The comments in ListActivity and MapActivity only make sense read against those names. I could fix the comments alone, but that leaves callers writing isPlaying() to mean "Facebook is available", which is the real problem.

So I am renaming the interface methods to showImages, showTranscript, shareOnFacebook, playVideo and isFacebookAvailable. The float parameter on createPlayer becomes percentage, since the value is divided by 100 to get a seek offset. Every implementer has to follow: ListActivity, MapActivity, and probably others I still need to check. The listeners also get names that match their targets. For example, MapItemDetailListener becomes MapVideoClickListener, ItemTertiaryClickListener becomes VideoClickListener, and PauseClickListener2 becomes MapPauseClickListener. I will update their doc comments too, along with the comment pointing at isPlaying. Method bodies stay exactly as they are. The @Override annotations make the compiler catch any implementer I miss. Tests should pin down that each button still fires the same intent as before: gallery, transcript, Facebook share, and video. The share button's visibility should still follow the cached Facebook check.